The names of the fields on the order, address and payment view data do not match the names used elsewhere in the app: the domain models, the layouts that bind them, and the code that copies them. The same value goes by different names in different places. Examples are a delivery number called `trackingNumber`, a create time called `date` or `payDueTime`, and an address's starting selection called `isPrimary`. This makes the mapping code hard to follow and easy to get wrong. I want each view data field named after what it holds, consistently across the app, with every value staying the same.

Today the order mapper builds `OrderViewData`, `OrderItemViewData`, `OrderFramesViewData`, `OrderLensViewData`, `OrderMainViewData`, `OrderPriceViewData` and `AddressDetailViewData` using named arguments. Many of those names drift from the domain side. The order's `id` goes into `originUniqueIdentifier`. `fulfillment?.deliveryNumber` goes into `trackingNumber`. `paymentCreateTime` goes into `payDueTime`. `status` goes into `status`, while elsewhere it is an order status. The normal discount is `otherDiscount`, even though the same function also has a local `otherDiscount` that feeds `orderLevelDiscount`. That collision alone shows why the current naming misleads. In the other direction, `toAddressDetail` fills `personId` and `toSaveAddressConfig` fills `id`, where the target fields are about the user and the address.

The cause is plain naming drift, not a logic fault. My plan is to rename the view-data properties to names that describe their content: `id`, `itemsViewData`, `mainViewData`, `priceViewData`, `addressViewData`, `framesViewData`, `lensViewData`, `imageUrl`, `brandLogoMedia`, `highlights`, `createTime`, `orderStatus`, `deliveryNumber`, `paymentOption`, `paymentCreateTime`, `discount`, `promoCodeDiscount` and `couponDetails`. On the address, `isPrimary` becomes `selected`. I also rename `userId` on `AddressDetail` and `addressId` on `SaveAddressConfig`. The mapper then has to follow those names.

I considered an alternative: keep the old property names and only add comments, or add aliases. Aliases would leave two names for one value, which is the problem I am trying to remove. Renaming the properties themselves keeps the mapper a one-to-one, readable assignment.

The values must stay exactly as they are. `deliveryNumber` still falls back to an empty string when there is no fulfillment. Each discount string is still empty when its amount is exactly 0.0. `selected` is still derived from `tag == AddressTag.PRIMARY`, so the doc comment needs rewording to say that the primary address starts selected. The frame image still prefers the first order thumbnail and falls back to `frontImageUrl`. `toOrderItemViewDataList` still passes no id, while the cart path still uses `groupId.toString()`. The lens flag now called `isNoLens` still takes `isFree` unchanged. The name reads differently from its source, and I am not changing its meaning here, so that mismatch probably deserves its own look later.

Other code has to move in step. `PaymentViewModel` copies the payment option view data with a selection flag that becomes `isChecked`. It also copies an `Order` with `paymentPreference` and `paymentCreateTime`, matching what this mapper reads. `FrameMapper` gets the same treatment for its frame and material view data, for example `hasStock`, `listImageUrl`, `frameModelType` and `alignment`. Layouts with data binding that reference the old property names probably need updating as well, and I still need to search for them, since they only fail at build time. A new Robolectric host class for driving activities is being added alongside this. It would let screens that render these objects be exercised end to end.

Tests should pin each mapped value under its new name. For an order without fulfillment, `deliveryNumber` should be empty. Zero discounts should give empty strings and non-zero ones localised strings. Only a PRIMARY-tagged address should come out `selected`. `toAddressDetail` should leave `userId` empty. `toSaveAddressConfig` should carry the address id in `addressId`. Cart items should carry `groupId` as their `id`. Coupon grouping by `discountId` should still produce one row per group.